Composable content lambdas handed to cards and dialogs in the company entry policy section are built through a helper whose name, xc5.c, says nothing about its purpose. Sibling screens already build the same kind of lambda in other ways, and one of them uses a separate factory class. A reader cannot tell what these calls do without chasing the helper. I want every place that wraps content for AsideTimeCard or AsideTimeDialog to build it through the standard Compose runtime entry for remembered composable lambdas. Keys and rendering should stay the same, and the code should read clearly and match the other screens.

In this section, three call sites wrap their card or dialog body with xc5.c(key, lambda, composer). Two are AsideTimeCard calls: one passes ComposableContentSwitch(3, settings), and the other passes WorkTimePhotoContent with its long list of captured values. The third passes ZoneContentLambda to AsideTimeDialog. Each takes a fixed int key and the current composer. The name is unclear, and its signature matches the runtime's rememberComposableLambda with fewer arguments. So it is most likely a thin wrapper that assumes tracked is true and passes 0 as the changed mask. I still need to confirm that assumption before I rely on it.

The problem is readability and consistency, not behaviour. Other screens are being moved to the same form. The registration steps, change password, report export and the email-change section all call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). I'll do the same here rather than keep the one-letter helper or switch to something like the ComposableLambdaFactory class. Calling the runtime directly means nobody has to learn a local alias. The explicit true and 0 also make the tracking and changed-mask arguments visible at each call.

The keys must stay exactly the same: -1733812719, -1668921951 and -1921760954. They identify the lambda's group in composition, and changing one would change recomposition identity. The outer arguments must not change either. That covers the cards' 390, 2 and the dialog's mask expression, flags >> 6 & 0x70 | 0xc00. The content lambdas are the same objects with the same captures, so only the factory call changes. The import of xc5 goes away in favour of ComposableLambdaKt. Once every file stops using xc5, it may be removable, but that needs a project-wide search first.

A test should check that each card and the zone dialog still show their content, and that the content updates when captured state changes, such as settings, busy, the percentage text or the zone text. It should also check that recomposition does not reset remembered state inside these bodies, which would show a change in group identity.